The link-task screens use bare numeric Zigbee device ids in their switch statements: 96, 769, 770, 262, 263, 777, 792, 784 and 776. The same is true of other activities that branch on device type. A reader cannot tell which sensor a case refers to without looking the number up. The same list is repeated across several files and can drift out of step. I want these device-type checks to refer to named, shared device ids, so that each branch says which sensor it handles. The icons, labels and behaviour must stay exactly as they are today.

In LinkTaskActivity, the code that fills in the device header switches on deviceInfo.getDeviceId() and sets an icon and a type string for each case. Door is 96. The two temperature/humidity variants are 769 and 770, and they share a branch. Light is 262, occupancy is 263, PM2.5 is 777, CO is 792, smoke is 784 and burnable gas is 776. LinkTaskReceiver and NewLinkTaskActivity repeat those same numbers. WindowControlActivity uses 514 and 4, and AreaItemClickListener compares against six lamp ids. Nothing is actually broken. The trouble is that the meaning lives only in drawable and string names, or in comments, and every file carries its own copy of the numbers.

My plan is to reference named constants on com.eltezo.zllctl.DeviceList, which sits in the same package as DeviceInfo and Serial, and to add an import for it in each file. For switch cases, Java requires compile-time constant expressions. The DeviceList fields therefore have to be static final primitives with constant initialisers, and a getter or enum will not do. getDeviceId() returns a short, so the fields must be assignable to that switch. I will check the declared type and values in DeviceList: each name must map to exactly the number it replaces, for example DEVICE_ID_THTB1/THTB2 to 769/770 and DEVICE_ID_PM250 to 777. The fall-through pairing of the two temperature ids has to stay as it is. Replacing the numbers in place keeps the diff mechanical. Reworking these switches into a lookup table would be a separate change.

Because the compiler enforces constant cases, a wrong value is the main risk, not a crash. A duplicate value would show up at compile time. A small test should assert each DeviceList constant against its former literal, including 1027, 514, 4 and the lamp ids 258, 528, 272, 544, 257 and 512 used elsewhere. A display check per sensor id that confirms the icon and type string in LinkTaskActivity would pin down that behaviour is unchanged.